The media picker fragment casts `activity` to `Context` every time it publishes the merged album and photo lists to `DataManager`. The cast is redundant, clutters the code and probably triggers compiler warnings. The lists should be published the same way, with no behaviour change and without the casts.

In both places where `MediaFragment` finishes merging albums and photos, it calls `DataManager.getInstance(activity as Context)` twice: once to set `albumList` and once to set `photoList`. It then calls `setAllDataSetChanged(activity.photoList)`. Here `activity` is clearly a typed reference to the picker activity, because it exposes `albumList`, `photoList` and `pickerAlbumSelectionString`. It is therefore already an `Activity` and so already a `Context`, which makes the cast a no-op that Kotlin flags as unnecessary. I could switch to `requireContext()`, but that changes which object is passed and can throw if the fragment is detached. Passing `activity` directly keeps exactly the same argument.

I am only dropping the casts. The assignments and their order relative to `setAllDataSetChanged` stay as they are. Other callers of `DataManager.getInstance` elsewhere probably carry the same cast and still need a look. I also need to check whether the `Context` import is still used anywhere in this file. A test should confirm that after a merge, `DataManager`'s `albumList` and `photoList` hold the activity's merged lists, and that the build produces no cast warnings here.